When the platforms page sample's frame is closed, the program does not end. The page's dialogs are built once and kept alive, so they keep the process running. Closing the sample should print its results and then exit cleanly.

The sample opens a frame that holds the page. It adds a WindowAdapter whose handler prints the runtime UI mode, the install directory and the shortcuts folder once the window goes away. Even after that runs, the JVM stays alive. The page probably creates its dialogs once and holds on to them. Any displayable window keeps the AWT event thread running, so disposing only the frame does not end the process. I could track down each dialog the page owns and dispose it by name, but that ties the sample to page internals that may change. The simpler way is to iterate Window.getWindows() in the same handler and dispose every window. I also need the java.awt.Window import.

Disposing the frame a second time should do nothing. Ownerless and hidden dialogs are included in the list, which is the point.

There is no good automated test for this. The check is by hand: close the frame, confirm the three values still print, and confirm the process exits.